Several activities store their presenter in a field named after a different screen. Here, BanksForTransactionsActivity calls its BanksForTransactionsPresenter `bankAccountsPresenter`. That misleads readers about which presenter is in use. Each field should be named after the presenter type it actually holds.

In BanksForTransactionsActivity, onCreate builds a BanksForTransactionsPresenter from `this` and sharedPrefManager. It stores it in a field called `bankAccountsPresenter` and then calls `banks(rvBanks, type, packageId, date, time, payment, address)` on it. The name probably comes from copying the code from a bank accounts screen. Someone searching for bank-account logic could land here by mistake, or assume the wrong presenter is wired in. Sibling activities have the same problem: ProviderServicesActivity, AddServiceActivity, UpdatePackageActivity and UpdateProviderServiceActivity all keep names like `providerPackagesPresenter` or `addPackagePresenter`. I rename all of them together.

I rename the field to `banksForTransactionsPresenter`, matching its type, and update the assignment and the `banks` call. Behavior stays the same: the constructor arguments, the call arguments and the `handleDirection()` call are untouched. The field is package-private, so I still need to check whether any other class in the package reads it by its old name. There is no runtime effect to test beyond a clean compile and the screen still loading its bank list.